On the refer form, the list of organisations or practitioners loses track of what was chosen. After ticking several rows, typing a search and clearing it, earlier ticks are lost. Closing one chosen name's chip also fails to leave just the others. The case can then be referred to the wrong set. This happens on both the organisation admin's form and a team mate's form. The form should keep every tick through a search and keep the chips in step with them. Refer should send the case to exactly the entries still chosen, and tests on both forms should pin this down.

The shared helper class for the referral tests only opens an organisation the way the account room does and finds a fragment's list. The steps that press Refer and confirm the success dialog live as a private method in the admin refer form test. The new tests for the team mate's form in the practice panel need the same steps, so I am moving them into the shared helper. They should take any Activity, since the team mate's form is a different class from the admin's.

While moving them I am tightening the wait. It currently stops at the latest alert dialog that is not a ProgressDialog. I think a dialog from earlier in the same run, already dismissed, could satisfy that before the success dialog appears. So the wait will also require the dialog to be showing. It still checks the message "Case Record successfully referred" and presses the positive button.

The fixes in the adapter change two things. A rebuilt adapter now starts from the rows already marked selected, and each bound checkbox shows its row's own selection. The chip's close handler also acts on the clicked view. I want to assert what the user actually sees rather than adapter internals. The first check is the chips. They sit in addDoctorListlinearlayout, and closing one hides it (GONE) rather than removing it. So I will read the text of each child's R.id.value and count it only when it is shown. Children without such a view are skipped. The test clicks the chip at index 1, noting it is Hillside's after the patient's. The expected shown chips are then Riverbank Health Camp and Meadow Valley Hospital, so whatever the patient's chip is, it must not end up in that list.

The second check is where the case actually went. I will read the Referred tab of ReferenceActivity for a given Intent. Its ReferredFragment list (others_data) has one refferedPerson text per row, oldest first, and new referrals land at the end. The admin form already returns the started Intent, so it can pass that in directly. The team mate's form may not open the same tab, so I am adding a variant that signs in as Sunrise Clinic's admin. It opens HomeActivity and builds the intent with "selectedPostion" set to 2. That variant shows every Sunrise referral, whoever made it.

Tests should take this list before referring, then compare only the tail after referring. That keeps them independent of how many referrals the fake server already holds. I expect both tests to cover two cases. In one, closing a chip leaves exactly two shown, and exactly those two are appended to the Referred list. In the other, ticks survive a search for "meera" and clearing it, and the referral goes to the rows left ticked.